The wallpaper code checks the API level against the bare number 9, and the Javadoc says "API 9". Readers have to know that 9 means Gingerbread. The check and its comment should name the release, in line with the effort to drop magic numbers elsewhere, with no change in behaviour.

In setWallpaper, the direct path fires when Build.VERSION.SDK_INT is below 9 and WallpaperHelper.isChooserPreferred() is false. That path streams the asset into WallpaperManager. Every other case copies the photo to Pictures and goes through the ACTION_ATTACH_DATA chooser. The literal 9 is correct, but it is opaque. Build.VERSION_CODES.GINGERBREAD is the same value, so comparing against it keeps the strict less-than bound and leaves behaviour identical. I'll update the Javadoc to say "Before Gingerbread" so the comment and the code agree.

The same cleanup touches other places. ColumnGridLayoutManager's check against 16 becomes JELLY_BEAN. Gallery191365 passes permissionRequestCode to requestPermissions instead of a literal 2, and its comment is updated to match. I should still look for other raw SDK numbers in the project. A test adds little because the outcome is unchanged. At most it could confirm that API 8 still takes the direct path when the chooser is not preferred, and API 9 takes the chooser path.